ViewOffsetBehavior extends an unclear base class, b0.a_2, and reads a static map through o0.n0_2.a. Nobody can tell what either one is. It should build on a readable layout-behaviour base and a readable view-support helper, and its layout and offset handling must stay as it is now.

Today ViewOffsetBehavior extends b0.a_2 and reads the static WeakHashMap o0.n0_2.a. The code's own comment says that read happens only for its class-initialisation side effect. Once layout is done, the class offsets the view back so that helper.offsetTop and helper.offsetLeft stay where layout put them. The names tell a reader nothing, so I'm moving onto a LayoutBehavior base and ViewSupport.viewMap. LayoutBehavior's g(parent, child, layoutDirection) returns false by default, meaning the parent does the layout. Keeping the method name g means the override here still overrides it without any other edits. I'll keep the static map read so the initialisation side effect still happens, and leave the offsetTopAndBottom and offsetLeftAndRight arithmetic alone.

Other subclasses and callers of the old base probably need a look, to check they match the new g signature. A Robolectric test should lay out a child inside a padded CoordinatorLayout, with padding 10 and 20 and margins of 5. It should assert that g returns true, that the bounds come out as 15, 25, 65 and 55, and that helper.offsetTop is 25 and helper.offsetLeft is 15.